The device list screens set their RecyclerView layout manager's orientation with a bare integer 1, and only a comment says this means vertical. That is hard to read and easy to get wrong. The call should state the vertical orientation by its named constant so the intent is clear.

In YblLightListActivity the list setup builds a RecyclerViewNoBugLinearLayoutManager and calls setOrientation(1), with a trailing comment noting that 1 means vertical. FskListActivity does the same thing with its mLayoutManager. A raw 1 only works because it matches the library's vertical value, and a reader has to trust the comment for that. The support library already exposes LinearLayoutManager.VERTICAL. Since RecyclerViewNoBugLinearLayoutManager probably extends LinearLayoutManager, the named constant is the natural replacement.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL in both activities. That keeps the two call sites consistent. Behavior doesn't change because the constant resolves to the same value. The import has to be the v7 one, matching the support RecyclerView the project uses. There is nothing to test beyond confirming that both lists still lay out vertically after the change.